Dialog and bottom-sheet code in several places makes its window or container transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly. Behaviour must not change.

In AadhaarEkycResultHandler, the Aadhaar number dialog sets its window background with ColorDrawable(0) so that only the layout's own shape shows. The comment above that line explains the transparency. The literal does not, and a reader could take 0 for black or for a resource id. Other dialogs and bottom sheets use the same pattern. I'm replacing the literal with Color.TRANSPARENT, which has the value 0, so this is purely a readability change. I'm not switching to android.R.color.transparent because that would need a context lookup and adds nothing. This needs the android.graphics.Color import.

I'm applying the same substitution to LpgBookingFragment, PaycodeAdapter, HomePageActivity and LeakageComplaintStatusObserver. In the last one, the comment that refers to "Colour 0" gets reworded. In FeedbackBottomSheet and ProductsBottomSheet, the setBackgroundTintList and setBackgroundColor calls get the same substitution. No behaviour changes, so there is nothing new for a test to check beyond the existing visual results.